The card PIN screen's rule list is incomplete. It checks only what the typed digits show on their own: no run such as 1234, and no digit three times in a row. It never tells the user that a new PIN may not appear in the card's own number, so a PIN can look acceptable on screen and still be one the card flow rejects. The screen should show the same rules, with the same pass, fail or pending status, that the PIN change flow applies, including the card-number rule.

Today cardPasswordRules takes the typed pin and builds its own rule set: an OtpCode of length 4 with a Sequential and a Repeating SearchFilter. It runs buildStatuses over them with Idle, then maps CheckStatus to RuleKind for passwordRules' rows. Because it sees only the digits, it cannot judge anything that depends on the card's number. It also duplicates validation that the presenter now owns. PinUiState carries a rules list computed by SideSheetOffsetHelper.evaluateCardPattern, and InitialValidation shows every rule pending before the first digit.

I could fetch the card number in the UI and extend the local check, but that would keep two copies of the rules that could drift apart. Instead, cardPasswordRules will take the presenter's de4? list and only render it. Each element is cast to RuleResult. ValidationResult.Passed and Failed map to the matching RuleKind, and anything else, which in practice means Pending, becomes Neutral. The label comes from an exhaustive when over ValidationRule: Sequential and RepeatedDigit keep their existing strings, and InCardNumber gets a new password_rule_card_number string that needs to be added to the resources. A null list goes through orEmpty and gives no rows. The cast will throw if the list ever holds something other than RuleResult, so the presenter has to keep filling PinUiState.rules with that type only.

CardPasswordRoute in HomeScreens must pass state.rules instead of the PIN string, and I should check whether it still needs the pin for anything else. A test should cover several things: each status mapping to the right RuleKind; each rule to its string, including the card-number one; a null list giving empty content; and the initial all-pending list rendering as neutral rows.